The emoji-matching and glyph-check code, and the span that draws emoji glyphs, are hard to follow. The state machine, trie nodes, rasterizer data and metadata buffer are all reached through one-letter fields and methods. For example, `state.a` is a field while `state.a()` is a method on the same object, and `data.c` is a cache bitfield. Reviewing or changing the matching rules means working out what each letter stands for. I want these members to have descriptive names that say what they hold or do. Behaviour must not change: the same sequences are reported, and glyph-check results are cached the same way.

`process` walks the text one code point at a time. It uses a small state machine built from the repository's root trie node. On each step it looks up the code point among the current node's children. State 2 means we are inside a match. While in that state, a hit moves deeper and raises a depth counter. Code point 65038 (text presentation) resets the state, and 65039 (emoji presentation) just keeps going. Any other miss flushes the current node if it carries data. At depth 1 it only flushes if single-code-point emoji presentation applies. Action 3 then reports the flushed node's data to the callback. This is skipped when `processAll` is false and `hasGlyph` says the paint can already draw the sequence. `hasGlyph` keeps its answer in the low two bits of the rasterizer's cache field and preserves bit 4.

All of that logic is correct. The problem is that it reads as `state.c.a.get`, `state.f++`, `state.d.b` and `data.c & 3`. The worst case is `ProcessorSm`, where the field `a` and the method `a()` share a letter but mean different things: the state and a reset. The existing comments help a bit, but they sit beside the code rather than making it self-explanatory.

I'm going to rename the members themselves rather than add more comments or wrap them in local variables. Comments on every access would drift. Local aliases would not help the other classes that touch the same fields, such as the drawing span. The new names follow the roles already visible here:
- `rootNode` on the repository.
- `children` and `data` on trie nodes.
- `state`, `currentNode`, `currentDepth`, `flushNode` and `lastCodepoint` on the state machine.
- `reset()` and `shouldUseEmojiPresentationStyleForSingleCodepoint()` for the two methods.
- `cache` and `getMetadataItem()` on the rasterizer.
- `offset(int)`, `buffer` and `position` on the metadata item.

Some members I'm leaving alone: the callback's `g` and `a()`, `PaintCompat.a` and `DefaultGlyphChecker.b`. They're outside this pass, so `process` still calls them as before.

The declarations in the state machine, node, repository, rasterizer and metadata item classes have to change together with every caller. The glyph span changes along with them: its rasterizer's repo and index fields, the repository's typeface and char array, and the same metadata accessors used for sizing. Other users of these classes probably exist too. A project-wide search is needed, because any missed access will fail to compile. Reflection or string-based access would not fail at compile time, so it still needs a look. The comment in `hasGlyph` still describes the bits in terms of `data.c`, and it probably needs updating to the new name.

The care points are mechanical but easy to slip on. `state.a` and `state.a()` must map to different names without being swapped. All uses of the node's `b` (the data) must switch consistently, both inside the loop and in the end-of-text check. That check uses `currentNode.data` while the loop uses `flushNode.data`, and that difference must stay as it is. The integer constants 1, 2, 3, 65038 and 65039 stay untouched.

Tests should show that behaviour is unchanged:
- A single code point followed by 65038 is not reported.
- The same code point followed by 65039 is handled as an emoji.
- A multi-code-point sequence is reported once, with the right start and end.
- A match that runs to the end of the text is still reported.
- `maxEmojiCount` stops reporting.
- With `processAll` false, a sequence the paint can draw is skipped.
- A second `hasGlyph` call on the same data returns the cached answer, and a cache value that had bit 4 set keeps it.